List screens that refresh through the shared diff callback redraw poorly. On the discipleship list, any two studies with the same read state are treated as the same row, so marking a study read or adding and removing studies can animate the wrong rows or show stale ones. Highlights are matched by the time they were made, not by the verse, so the same verse highlighted again looks like a brand-new row. The callback should also be an ordinary RecyclerView diff callback that the screens can hand straight to the standard diffing, so each row keeps its identity across updates.

Right now ItemDiffCallback extends a base type, B0.t_2, whose name is unclear, and overrides four methods named only a, b, g and h. From their use I read a as the contents check, b as the identity check, g as the new-list size and h as the old-list size. Nothing in the names says which is which, and that is part of how the identity check went wrong. The kind field picks the row type: 0 bookmarks, 1 discipleship, 2 highlights, 3 notes, and anything else falls to ResultItem.

The real fault is in b, the identity check. For discipleship it compares getIs_read, and the comment on the contents check admits that any two items with the same state count as the same item. That makes every unread study "the same" as every other unread study, so the diff pairs up unrelated rows. For highlights b compares getCurrentTime, which is when the highlight was made, not which verse it marks. In both kinds the identity and contents checks are identical, so a change in content can never show up as an in-place update.

I'm going to extend DiffUtil.Callback and give the overrides their real names: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The default branch of the contents check falls back to areItemsTheSame. Then I'll split identity from contents for the two broken kinds. A discipleship study is identified by getDiscipleship_name and its contents by the read state, so I'll reword that comment to say a row changes only with its read state. A highlight is identified by getBook_and_chapter_and_verse and its contents by getCurrentTime, so highlighting the same verse again becomes an update of the existing row. Bookmarks and notes keep their current checks: verse numbers for bookmarks, and inserted time for notes. The existing comment on notes says a missing inserted time throws, and I am leaving that case as it is. I considered keeping the odd base type and only fixing the method bodies, but the adapters that now consume this probably call DiffUtil directly, so matching the standard contract is simpler and clearer.

Callers need a look. Anything that builds this callback and dispatches its result, probably the loader and the list adapters being reworked alongside it, must go through DiffUtil.calculateDiff and dispatch updates to the adapter. Once the sizes carry their proper names, getOldListSize must read the old list and getNewListSize the new one, so I'll check each kind's switch for a swapped list.

Tests should pin several cases. Two discipleship items with different names but the same read state must not be the same item. The same name with a changed read state must be the same item with different contents. Two highlights on the same verse with different times must be the same item with different contents. Bookmarks with equal verse numbers must still match. Each list size must come from the matching list for every kind.